House-posting screens and other pages still depend on the older event-bus helper. This one calls its notifyChanged method, while sibling screens call post to announce the same house-view refresh. Everything should move onto a single event-bus helper so the refresh signal is sent and received in one consistent way.

Right now this activity imports EventBusHelper2. In onSubmitSuccess it hides loadingView and calls EventBusHelper2.notifyChanged(EnumMerchantRequestType.queryhouseview). Then it launches HousePostNavActivity with houseUnitId, marks step 9 complete and finishes. The description, facility and qualification screens announce the same queryhouseview refresh through post, not notifyChanged. So this screen is the odd one out. It will also stop compiling once the codebase settles on EventBusHelper. I am switching the import to EventBusHelper and the call to EventBusHelper.post with the same enum value. I am not adding a notifyChanged to the new helper, because post is what every other caller already uses.

Receivers move along with senders. Several onEvent signatures change from EventBusHelper2.MessageEventInfo to EventBusHelper.BusEvent. Register and unregister calls change too, including both getInstance() and static usage. I still need to check whether notifyChanged and post delivered identically. A test should show that submitting photos still causes subscribers, probably HousePostNavFragment, to receive queryhouseview before the page finishes.